The image overlay screen always shows the same overlay image, whether it opens as the timeline welcome or as the live-tracking intro, and its title and text views are never filled in. Each overlay type should show its own image and texts from the selected event. The tracking overlay should also show a top title for live tracking.

Right now the fragment watches EventSelection.selectedEventLive and only loads event?.overlay?.image_overlay?.image_url. It never looks at args.type, so both overlay types look the same. The binding has topTitle, title and text TextViews, and as far as this fragment goes, nothing sets them. The fix is to branch on args.type == ImageOverlayType.TRACKING. For tracking I use live_tracking_title, live_tracking_text and tracking_image_url, and I show topTitle set to R.string.screen_title_live_tracking. Otherwise I use the timeline_welcome_* fields and hide topTitle. I'm mirroring how the ImageOverlayFragment case in app.article.bind.ChangeObserver probably sets these texts, so the two stay in line.

When the event is null, the texts become null and no image loads. That's acceptable. The createProgressDrawable import also has to move to app.navigation, and the event model needs these fields.

A test should check each type: topTitle shown or hidden, and the right title, text and image URL.